Our screens attach test tags by building the tag modifier element by hand and chaining it onto the existing modifier. Every call site should instead go through the public test-tag extension. That way tagging depends on supported API rather than on how the element class is laid out.

Right now ProductCustomizePreview builds the header's tagged modifier by calling base.then with a new TestTagElement wrapping headerTag.value. The same pattern recurs across the UI code, in DiscountRenderer2, ButtonRenderer, SectionList and ButtonsKt. TabBarKt goes through an oddly named chaining method, asBinder, and its reason is unclear. Constructing the element directly ties every site to a class that is probably an implementation detail. I'll switch each site to TestTagKt.testTag(modifier, tag) and swap the import. The public helper should produce an equivalent tagged modifier, which is likely a then of the same element under the hood. I don't plan to write a local helper wrapping the element, because that would keep the dependency I'm trying to remove.

Argument order must stay as it is: the receiver modifier first, the tag string second. Otherwise the outermost position that the SectionList comment relies on could shift. The tag string sources stay as they are: .value, .name, .tag, and the oddly named field in TabBarKt. Only the construction changes. A test should assert that onNodeWithTag still finds the header, the buttons and the section column under each tag.